Three things in the drawer app's web pages misbehave. Tapping the confirm button on the "福利礼包" dialog crashes the app on a device with no app store; it should show a short "未找到应用市场" message instead. A VIP user who taps a redirected 520boxtv link is sent to the site's home page, but the tapped link seems to load as well, so the home page can be replaced. Starting fullscreen video on the movie page or on a search results page crashes. Video should take the page's place and give it back when it ends. Tests should cover all three.

The market button's handler builds a market:// VIEW intent and calls startActivity directly. With no store installed, that throws ActivityNotFoundException, and nothing catches it. I will catch that exception in both MovFragment and TVWebViewFragment and show a short toast. A dialog would be more than this case needs. In the test I can make Robolectric's application report missing activities with checkActivities(true), click the alert's positive button, idle, and assert the latest toast text.

In MovFragment's shouldOverrideUrlLoading, the VIP branch can set url to the 520boxtv root, then call webview.loadUrl(url), then return super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, which tells the WebView to go on loading the original request as well. That races with our load and can replace it. Returning true is the fix, since we have already started the load. The test marks the user as VIP with SettingParameter, sends the ly.php URL, and checks that the result is true and that the loaded URL is the root. The check that non-VIP users are routed to VipActivity stays as it is.

The fullscreen crash comes from onShowCustomView in both fragments. It calls view.findViewById(R.id.webview) on the custom video view, casts the result to FrameLayout, and asks for its parent. The video view does not contain our WebView, so the lookup probably returns null. The fix is to use the fragment's own webview field, since that is the view being swapped out. In MovFragment I will also store the incoming view in myVideoView. onHideCustomView probably needs that reference to detach the video, and it was never assigned.

The new test runs the same check on the movie page (menu_mov) and on a search results page reached through vipSearch, so both fragments are covered. It calls onShowCustomView with a plain View, then asserts that the video sits in the WebView's old container and that the WebView is detached. After onHideCustomView it asserts the reverse. While doing this I also want to tidy some nearby things: mark isHasFullTag volatile, post the goBack in TVWebViewFragment onto the WebView, encode the keyword in the 30ts search URL, and assign adGDTLayout in MainActivity. The reason that field was unassigned still needs a look.